The adapters format amounts through CurrencyHelper inconsistently: some reach the helper through `CurrencyHelper.instance` and call `formatCurrency` with a trailing default-mask argument. Others already use `CurrencyHelper.INSTANCE` and `formatCurrency$default`. The quotation sub-item tax and net amounts should format amounts the same way as the other adapters, so the code compiles against the helper's current shape.

The tax amount and net amount in the quotation sub-item adapter are formatted through a static `CurrencyHelper.formatCurrency(CurrencyHelper.instance, context, value, null, …)` call. Other adapters, such as the transaction request and MitaRa request adapters, are each halfway there: the transaction request adapter already calls `formatCurrency$default` (still on `CurrencyHelper.instance`), and the MitaRa request adapter already goes through `CurrencyHelper.INSTANCE` (still with `formatCurrency`). That appears to be the helper's current form: a singleton named `INSTANCE`, a defaults-filling static `formatCurrency$default`, and a plain instance `formatCurrency(context, value, symbol)`. The adapter-side calls still need to be brought in line, and the other files show several adapters being updated together, so I'll make the same swap everywhere. I'm not adding a wrapper under the old names, because that would keep two spellings in use.

The edit here is mechanical. I change the receiver to `INSTANCE` and the method to `formatCurrency$default`, and keep the context, `String.valueOf(item.taxAmount)` / `item.netAmount`, and null symbol arguments unchanged. The visibility comment stays true: this block never sets VISIBLE, so a tax amount hidden earlier stays hidden. A test should check that the tax and net amount texts match the output of the other adapters for the same value.